The reader's flip view can crash while computing scroll positions for a chapter whose cached page list is empty, or whose first or last page has no line list. Those methods already return a "no result" value when the page list is missing. They should do the same when pages or lines are empty or absent, instead of throwing.

In QDBaseFlipView, two methods take the page items from a cache item and bail out only when the vector is null. The first returns 0 and the second returns -1. The first then calls richPageItems.get(0) and then lineItems.size(). The second calls get(richPageItems.size() - 1) and then checks lineItems.size() == 0. An empty vector throws an index exception at get, because size() - 1 is -1 in the second method. A page whose getRichLineItems() returns null throws a NullPointerException. A chapter that is still loading or failed to paginate probably produces exactly these states.

My fix widens the existing early returns instead of wrapping anything in try/catch, so each method keeps its own sentinel. An empty vector now takes the same exit as a null one. In the second method, a null line list joins the existing empty-list exit and returns -1. In the first method, a null line list just skips the divider-height calculation and leaves dividerHeight at 0, the same as a short list. Callers still need a look to confirm they handle those sentinels. Tests should feed an empty vector and a null line list to both methods and assert 0 and -1, respectively, with no exception thrown.